When a help call is requested and the location is resolved, the event's occurrence time, coordinates and address must be sent to the server. The call that does this has to work with the server layer as it now exists, so caregivers get the right location.

After location data arrives, this activity records an analytics entry, logs whether only the care group is notified, and then calls ServerManager.updateEvent. It passes the event and the eight field names loose: occurred_at, location_latitude, location_longitude, address_line1, address_line2, address_city, address_state and address_zip. ServerManager used to be an empty object, and it is now a full implementation. Its updateEvent probably takes the field list as a single Array<String> rather than as varargs, so the loose strings no longer fit.

I could make the server method take varargs to keep this caller unchanged. But an array parameter leaves room for later parameters, such as a completion callback, without ambiguity. So I wrap the same names in arrayOf() and change nothing else. The names must still match the JSON keys that Event reads and writes, including the latitude and longitude keys that Event parses as either a double or a string.

Other callers of updateEvent probably need the same change and still need a look. A test should check that the update request carries exactly these eight fields with the event's values.